The type-metadata code in CartesianHeatmap is cluttered with redundant casts on integer literals. Things like (int)(6150L), (int)(2054L) and (int)0 appear wherever constructor and method data are registered, and there are cramped forms like "null,(int)0". They make the registration tables harder to read and review, and they invite questions about whether long values matter. The wanted result is that these tables use plain int literals with consistent spacing. Behaviour must stay exactly the same: the same flags, indices and parameter info are passed for every accessor and the constructor.

Today the class registers its constructor through addConstructorData with (int)(6150L) as the flag argument. The accessor lookups for get_/set_ borderColor, borderWidth and nullColor each build a MethodData via TypeInfo.CreateMethodData. In every one of those calls the flag is written (int)(2054L), the next argument is (int)0, and near the end there is "null,(int)0" followed by two more ints: 0 and an index running from 0 to 5. The branch for each accessor checks methodName.equals against a lowercase name.

The casts come from writing a long literal and narrowing it back to int. Casting a literal zero to int does nothing. Both 6150 and 2054 fit easily in an int, so narrowing loses nothing. Plain literals 6150, 2054 and 0 give the compiler exactly the same constants, and the bytecode should be the same. This is purely a readability change. I could instead give these magic numbers named constants. But the code gives no name for what 6150 or 2054 mean, and inventing names would be guessing, so I keep the literals and only drop the noise.

The edge cases to watch are all about keeping values the same. I must not change any number while editing, especially the trailing method indices 0 through 5, which probably line up with slot order somewhere else. The argument order and the null placeholders must stay as they are. I also fix the spacing so the "null, 0, 0, n" tails match the other arguments. The lowercase methodName checks and the final return null for unknown names stay untouched.

Other generated metadata files in the project probably use the same (int)(...L) style. They should get the same cleanup so the tables stay consistent, and that needs a look across the codebase. No signatures change, so callers of addConstructorData and CreateMethodData don't need any edits.

A test should pin down that, for each of the six accessor names, the returned MethodData carries flag 2054 and the expected index. It should also check that the constructor data still carries 6150, and that an unknown method name still returns null. If existing reflection-style tests cover these lookups, running them before and after is enough to confirm nothing shifted.